The invitation list screen misbehaves around paging and network requests. Pull-to-refresh can run while an older page request is still in flight. Load-more can fire again before the last page arrives. A failed load-more skips a page on the next try, and the progress bar can stay visible after an error. The group-info lookup also keeps running after the screen is gone. The list should page reliably, recover cleanly from errors, and not leak work past the presenter's lifetime.

Right now refresh resets isMore, page and list, then calls getDate(userId) without touching any request already held in disposable. A late response from an older page could then land in the freshly cleared list. Load-more checks only the total, so repeated scroll triggers keep incrementing page while a request is pending. In the error callback, list is pushed back to the view and loadMoreFail is signalled, but page stays incremented, so a retry requests the next page and leaves a gap. hideProgressBar is never called there. Separately, getSingleGroupInfo passes an anonymous DisposableObserver straight to getGroupSetInfo, and the comment admits it is never handed to addDisposabe. It therefore outlives detach.

My plan: on refresh, dispose any pending disposable and null it before reloading. On load-more, return early while disposable is non-null. In onError, decrement page when isMore so the retry asks for the same page, and always hide the progress bar. For the group lookup, keep the observer in a local and register it with addDisposabe after subscribing. That reuses the presenter's existing cleanup instead of adding a separate field. Since the error path already nulls disposable, the in-flight guard clears itself. I should probably check that the success path does the same, or load-more would stay blocked. Tests should cover these cases: a refresh during a pending load discards the stale result, a double load-more sends one request, a failed load-more retries the same page number, and the group request is disposed on detach.